The link test answers the microphone prompt by calling the activity's permission callback directly with a hardcoded request code, 1001, and always reports a grant, even in the deny case. The new voice tests need the same prompt answered too. Both should answer it the way Android's permission dialog does, so the tests keep tracking how the activity really receives the answer.

Today LinksTest has a private answerPermission that calls activity.onRequestPermissionsResult(1001, …) with a result of 0. In the grant case the test first grants RECORD_AUDIO through the application shadow. In the deny case it denies through the shadow but still passes 0. So "denied" only comes out right because the activity probably re-checks the real permission state. The helper is also tied to one request code and one delivery path. If the activity gets the answer as an activity result, which the new Screen helper assumes, this shortcut no longer reaches it. VoiceTest needs the same step, so a private copy in each test would drift.

I'll put answerMicrophone(activity, grant) in the shared Screen class. It sets the application's permission state to match the answer. Then it takes the next activity started for result and delivers RESULT_OK with the permission names and a result of 0 or -1. LinksTest calls it with true and false and loses answerPermission. The test should still check that RECORD_AUDIO was the permission requested. It should also check that the web request ends as "granted audio" or "denied".